In the wallet screen, if I pull to refresh the transaction list while the server can't be reached, the refresh spinner never stops spinning and nothing tells me the reload failed. The spinner should stop whenever a reload ends, including a failed one, and a short message should say that it failed. Without that, the screen looks frozen and the user has no idea what went wrong.

The wallet fragment's swipe-to-refresh probably only clears the spinner when the transaction list reloads successfully. The transaction adapter is paged and reloads through refresh(). When that load errors, nothing resets walletSwipe or tells the user. I still need to check exactly where the fragment listens to the adapter's load state. The fix I want is to watch the refresh load state in one place. Any state that is not loading stops the spinner, and an error state also shows a toast. Hanging this off the success callback alone would miss the failure again, so I won't do that. A first load that fails with no pull gesture should probably show the toast too, which seems fine.

The test should reproduce the real failure. First it waits for the existing list, checking for "Welcome bonus" in rvTransaction, so there is a known good starting state. Then it stops the fake server, sets the spinner refreshing, and calls refresh() on the adapter, the same way a pull does. It then waits until isRefreshing() is false, asserts that it stays false, and asserts that ShadowToast recorded a toast. I leave the message text unchecked so the wording can change without breaking the test. The test also needs getTransactionAdapter() and getBinding() reachable from the test, which may mean exposing the adapter.